The fragment that lists songs takes four string arguments: a title, a description, a request URL and the JSON key of the song array. Today they are stored and read under keys named param1 to param4. The factory method's parameters are also called param1 to param4, and only a Javadoc sentence says which is which. Callers can easily swap the URL and the description, or the title and the key. The fix should make each argument's meaning clear wherever it is passed or read. The stored bundle key strings and the behaviour must stay exactly as they are.

Right now ListSongsFragment.newInstance takes param1 to param4 and puts them into the Bundle under ARG_PARAM1 to ARG_PARAM4. onCreate reads them back into title, desc, url and json. The only link between position and meaning is the Javadoc. The Javadoc also warns that the title must not be null because onViewCreated compares it with equals. The other fragments in this package have the same template leftover for their Parcelable argument. AlbumDetailsFragment, PlaylistDetailsFragment and SPlaylistDetailsFragment all use ARG_PARAM1 for the model, so I'll rename those constants in the same pass.

I'll rename the Java constants and the method parameters, and keep the string values "param1" to "param4" as they are. A saved or restored Bundle, or any other code that reads these keys by their literal string, then keeps working. Constructor and signature stay the same too, so no caller needs to change.

In the other fragments, only the constant that is actually used gets a new name. ARG_PARAM2 and the mParam fields are never read, so they stay as they are. Once the parameters say what they are, the Javadoc no longer needs to spell out the order. It only needs to keep what the names don't say: json is the key of the song array in the response from url, and title must not be null. The new parameter names don't change the null-title risk in onViewCreated.

A test should build each fragment through newInstance and check that its fields come back as the same values after onCreate. It should also read the raw argument Bundle and check that the keys are still "param1" and so on.